The Presta product edit fragment no longer builds against the rest of the project. Its view fields carry bare @BindView annotations with no view IDs, so nothing ties them to the layout. It also still calls names that have since changed in the shared edit-fragment base, the Presta edit presenter and the connection object. The fragment should compile and bind all its views again. Editing, combinations, manufacturer selection, image deletion and the version-dependent quantity rows should all work as they did. This screen is the main way to edit PrestaShop products.

Right now every view field in ProductEditFragmentPresta carries an empty @BindView, from mDescription through mCombinationCollapseContainer. ButterKnife needs a resource ID to find each view. Without one the fields cannot be bound, and the annotation probably doesn't even compile. Each field needs the ID of its layout element: R.id.description, R.id.btnOpenCombinations, R.id.labelInStock, and so on. A few have names that differ from their field, like R.id.enable_product for enableProduct, R.id.imageAdd for mAddImage, R.id.images_list for mImagesList and R.id.tax_class for mTaxClassesSpinner. I'll take each ID from the layout rather than guessing from the field name.

The other breakages come from renames elsewhere. The base class now expects the product through bindItem instead of setItem. The body stays as it is: it stores the ProductModel and, if the view already exists, starts the load, because the product can arrive before or after onViewCreated. The base field holding the presenter is now presenter, not basePresenter. So onViewCreated assigns the new ProductPrestaEditPresenter to presenter and casts that into presenter5. The null-product guard before loadProduct stays, and so does the comment warning that getPresenter() is null before onViewCreated.

On the presenter, the accessor that returns the product data holder is now getProductData, where it was uploadAddedImages. It's used in openCombinationsScreen, in both the locked-app TwoPaneActivity path and the OnePaneActivity path that builds a CombinationFragment. It's also used three times in setManufacturer: to build the ManufacturerSpinnerAdapter, to set the initial selection with indexOf on a new Manufacturer, and to look up the manufacturer in onItemSelected. The image popup's delete entry now calls presenter5.removeImageView(view) in place of deleteImage. I'm not rewiring any of these calls. The aim is the same behaviour under the current names, so the edge cases stay: indexOf can still return -1 for an unknown manufacturer, and the listener is still attached after the initial selection.

The least obvious part is setQuantityRowsVisible. It compares the connection's version against "1.7" and "1.6" to decide between toggling the whole quantity container and toggling individual rows. The connection accessor it used is gone. GenerateCombinationsPresenter and GenerateCombinationsFragment now make the same comparison through getCurrentConnection().getAuthToken(), so I'm matching them to keep the checks consistent. The name does not suggest a version string, though. I still need to confirm that this accessor returns the shop version and not a token. If it doesn't, every version branch here and in the combination screens needs fixing together, not in this fragment alone.

Other files are moving at the same time. The combination presenter and fragment are renaming accessors, and there's a new product details fragment that presumably opens this editor. I don't need to change them for this fragment to build. I should still check that nothing else calls the old setItem or the old presenter method names on this class.

For tests, I'd like a fragment test that inflates the layout and asserts every bound field is non-null after onViewCreated. It should also cover the bindItem ordering: a product set before the view exists and one set after should each trigger exactly one loadProduct. A presenter-level test should check that the manufacturer selection maps a position to the right id. For the quantity rows, one case at 1.7 or above should toggle the container, and one between 1.6 and 1.7 should toggle the rows. Those cases only mean something once the version source is confirmed.